The home screen's "see more" tap on a list section still routes its link through the old app-scheme handler and uses unclear runtime null-check helpers. Tapping "see more" should open the section's link through the same shared URL-opening path the other home entry points are moving to, so link behaviour is consistent. The null checks should also read clearly.

In ItemClickListener, the list-section branch casts the data to HomeViewV3.Section.List, reads the view's context and the section's seeMoreLinkUrl, and passes both to AppUtilKt.handleAppScheme. The null checks go through n_2.e and n_2.f, whose names say nothing about what they do. The default branch checks the MyPageItem with n_2.f and then copies to the clipboard only when the service is a ClipboardManager. The image popup listener is moving from handleAppScheme to AppUtilKt.openUrl, and the text banner is moving to openUrl as well. I want this link to go through openUrl too, rather than keep a second routing path.

I plan to swap the n_2 calls for Kotlin's Intrinsics checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. I'm leaving the cast, the clipboard branch and its missing-service behaviour alone. handleAppScheme may have other callers, so I still need to look at those. A test should check two things. First, tapping a section calls openUrl with the section's seeMoreLinkUrl. Second, a MyPageItem tap still copies to the clipboard only when a ClipboardManager is available.